Two editor glitches. A text layer whose line has not been drawn yet should paint nothing, but today it is only checked against a measured "blank" baseline, so stray ink goes unnoticed. And after switching to shape mode, which hides the Layers bar, the layer box must still sit exactly over the shown photo. Otherwise shapes and text drift off the image.

Today `DragTextView.onDraw` always saves the canvas, translates by `translateX`/`translateY` and calls `drawTextOnPath` with whatever `path` holds, even before any stroke has been made. The editor test reflects this. It takes `inkPixels(layer)` before the first stroke as a `blank` baseline and only asks that the drawn line beat it by more than 100 pixels. That hides whatever a fresh layer paints. I am adding an early return in `onDraw` when `path.isEmpty()`, so a new layer draws nothing at all. The test can then assert exactly 0 ink before the stroke and plain `ink > 100` after it. A stronger assertion is better than a baseline because it pins the behaviour instead of tolerating it.

The second issue is the layer box, `envelopLayout`. When shape mode hides the Layers bar, the space around the photo changes. The box probably is not re-fitted, so it no longer matches where `baseImageView` actually shows the bitmap. The fix in the layout code still needs a look. The test should measure the truth directly. It maps the drawable's bounds through `getImageMatrix()` to get the on-screen rect. It then checks that the box height equals that rect's height and that its Y equals the photo's Y plus the rect's top, each within 1 pixel to allow for rounding. Both checks run after the shape view is visible and the gesture layer is gone, which is exactly when the layout has shifted.